The video preview and playback screens check Tencent player events against the bare numbers 2004 and 2006. Readers cannot tell what those numbers mean, and the checks are easy to get wrong. The player callbacks should read as named events so the cover-hiding and end-of-play handling is clear and easier to maintain.

In the preview screen, the ITXLivePlayListener's onPlayEvent compares the event code with 2004 and 2006. On 2004 it hides mImageCover. On 2006 it calls mTXLivePlayer.resume(). The only explanation of what the numbers mean is the Chinese comments beside them. The VOD play screen does the same with 2004 to hide its cover. The SDK already publishes these codes in TXLiveConstants, so I'll compare against PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END and import that class in both files.

I could add local constants or a shared helper, but that would copy the SDK's values and could drift from them. The SDK's own names are the right source. Behaviour should stay the same as long as those constants equal 2004 and 2006, which I'll confirm against the SDK version in use. This is a readability change, so there is nothing new to test. A quick manual check should confirm the cover still disappears when playback begins and the preview still calls resume() when playback ends.